In the FAQ feedback form, if a user uploads an image, then picks a different one or deletes it, a later submit can still send the URL of the earlier upload. The feedback then carries the wrong picture, or a picture the user removed. Submitting should always match the image on screen now, or carry no image at all.

The activity keeps two pieces of image state. imagePath holds the locally picked file, and uploadedImageUrl probably caches the result of a prior upload so that a retried submit can skip uploading again. When the user picks a new image, the copy callback and the direct-path branch both replace imagePath and the preview, and the delete dialog's onClick sets imagePath to null and restores the camera placeholder. None of these paths touch uploadedImageUrl. If the submit logic prefers a non-null cached URL, it will send the stale image. I still need to check exactly how the commit path reads that field.

The simplest fix is to clear uploadedImageUrl everywhere imagePath changes: both branches of the pick callback and the delete handler. I considered tying the cache to the path it was uploaded from and comparing at submit time. That adds more state for no real gain, because every change to the image goes through these three spots. A test should cover two cases. First, upload, then pick another image and submit: the new file must be uploaded. Second, upload, then delete and submit: no URL is sent, and updateCommitEnabled still blocks submission if an image is required.